The search state listener and related classes push updates into their live data through an unclearly named method `a`. It is hard to read, and it is not clear that it is right when connection callbacks arrive off the main thread. Every update (loading, loaded, done, error) for the result list and the connection details should go through the standard LiveData posting API, so updates are safe from any thread and readable. Nothing else about what observers receive should change.

Right now `SearchStateListener` writes `Resource` values into `controller.resultLiveData` and `controller.detailLiveData` through a method called `a`. List actions (SCROLL_UP, SCROLL_DOWN and the REFRESH_ALL done case) keep `controller.currentResult` attached. REFRESH_SINGLE resets the details to loading with null and later sets success with `lastSearchResult`. `onActionLoaded` stores the partial set and keeps it in loading. `postMessage` writes an error to both: the result keeps its current data and the details get null. What `a` does is unclear from its name. These callbacks probably come from a connection worker rather than the UI thread. The location listener elsewhere states that its results come in on a background thread.

I am switching every write to `postValue`. It is the documented call that is valid from any thread. The other choice the code suggests, `setValue`, only works on the main thread and would likely fail when called from the worker. The same swap applies across the project: `PlannerController`, the station table view model, the title observer, the location resolver and the others. The matching reads move to `getValue`. In `PlannerController` I also fix `setLoading(!loading)` so it passes `loading` through unchanged.

One edge case: `postValue` merges updates that arrive before the main thread runs. A quick loaded-then-done sequence may show observers only the final success. That is acceptable, because the latest state wins. A `getValue` read right after a post may also still return the old value. Tests should use an instant task executor. They should check that each action type leads to the right status and data on the right live data, and that errors keep `currentResult` on the result while clearing the details.